The surah index row content copies `entry.id` and `entry.startPage` into locals that are each used only once or twice. This adds noise without aiding clarity. The row should read straight from the entry, with the same selection, click and display behaviour as now.

In `Content`, the item at `index` is cast to `SurahIndexEntry`. Its `id` and `startPage` are then stored in locals `id` and `startPage`. `id` is used for the `selected` comparison against `currentSurah` and for `number` on `IndexRow`. `startPage` is used only for `page`. These aliases add nothing, because `entry` is already a stable local. Reading `entry.id` and `entry.startPage` at the point of use is just as clear, and it keeps the link to the entry visible. I keep `selected` as a local because it feeds both `SurahIndexRowContent` and `IndexRow`. I leave the `remember(onOpenSurah, entry)` keying and the existing comments alone, including the ones about the cast throwing and about a null `currentSurah`. The same cleanup of single-use locals goes on elsewhere in this pass.

Behaviour must stay identical. A null `currentSurah` still selects nothing, the matching surah is still marked selected, and each row still shows its own id and start page. An existing UI test that checks the selected row, the number and page labels, and that a click opens the right surah should pass without changes.